DialogFormat and DialogType are moving out of the remote-config model package into the network data package. The Room-generated DialogDAO_Impl still imports them from the old location, so it no longer compiles. It needs to follow the move, and its NULL-type error message should name the correct class.

DialogDAO_Impl maps rows into DialogItem. It turns the type column into a DialogType through ActionTypeConverter.integerToDialogType and throws an IllegalStateException when that comes back null. It also parses a DialogFormat, and a format string other than DIALOG or BOTTOM makes it throw. Both enums are imported from com.ixrito.app.core.rc.model, but they now live in com.ixrito.app.net.data.rc. LimitUtil and the tag edit screen already import them from there. I only repoint the two imports and update the fully qualified name in the exception text. The mapping logic and the null and format handling stay as they are.

I shouldn't keep the enums in the old package as well, because two copies of DialogType would not match what the converter and DialogItem use. The converter and DialogItem probably need their imports updated too, and that still needs a look. A test should check that a NULL type still fails the emission with the new class name in the message.